Reading an attribute from a style that sets nothing can crash or return a wrong drawable or colour list. The index the caller passes may be a stale value from a reused TypedArray, and it can be past the array's end. Such an index should simply count as "not set", so the drawable and colour-list helpers fall back cleanly.

Right now getDrawable and getColorStateList ask array.hasValue(index) directly. That assumes the index is inside the array. When a style sets nothing, a caller that does getIndex(0) on the empty array gets back a stale index left behind by the pool's last array. That index can be at or past array.length(), or negative. Passing it to hasValue then either fails or reads data that belongs to no attribute. I would rather make the helpers tolerant than fix every caller's index loop. The fault shows up at this boundary, and "out of range" honestly means "not set".

So I am adding one private hasValue(array, index) that checks index >= 0 and index < array.length() before calling array.hasValue. Both helpers will go through it. getDrawable then moves on to its defValue fallback, and getColorStateList returns null. Callers elsewhere that loop over getIndex probably still need a look. A test should build an array for a style with no attributes and pass an index equal to its length and a negative one. Both helpers must return the fallback or null without throwing.